Several click and long-click handlers cast values that are already typed to their own types, for example a MusicItem read from an adapter's items list, or string and editor fields. The redundant casts clutter the code and hide where casts are actually needed. Remove them without changing behaviour, so that the types stated on adapters and holders are what the compiler relies on.

In ViewLongClickListener, both long-click branches fetch the tapped row with an explicit (MusicItem) cast on items.get(adapterPosition). One branch does it on musicAdapter and the other on musicPlaylistAdapter. ClickDispatcher does the same for the music and playlist cases. It also casts channelItem.channelId and ITEMS[i].channelId to String, and the editor and dialog fields of ProfileSaveContext. Dropping the cast only compiles if those lists and fields are declared with concrete types. Probably the items lists become typed as MusicItem collections, and the other fields get their real types, in files not listed here. I need to confirm those declarations before touching the call sites.

I remove only the casts whose source is now precisely typed. Casts on loosely typed holders stay, such as playerViews.musicRecycler, host, emptyView and recyclerView.getAdapter(), because those fields still appear to be general. The runtime behaviour is unchanged: the adapterPosition != -1 guard, the item lookup and the activity calls all stay the same. No new test logic is needed. A compile check, plus a long-click on a music row and a playlist row, should confirm the right item is still picked.